The field and accessor order in MineMemberBean is uneven: `fc` and `b` sit after the others, and their getters and setters trail at the bottom. The bean should read alphabetically, fields and accessors alike, so it matches the other beans and is easy to scan.

MineMemberBean extends BaseBean and holds six String fields: c, d, k, n, then fc and b. The getters and setters follow that same order, so getFc/setFc and getB/setB come last. Nothing is broken in behaviour. The order simply doesn't follow any rule, while sibling beans such as NotOpenStoreNumBean and UseRoleChooseBean are being put into alphabetical order. I'll order the fields as b, c, d, fc, k, n and move each accessor pair to match. I won't touch any bodies or signatures.

Reordering declarations in a plain bean doesn't change how Java compiles or calls it. It probably doesn't matter to reflection-based JSON mapping either, since that works by name. It's still worth a quick check that nothing serialises this bean in a way that depends on field order. I can't find a meaningful test to write beyond confirming it still compiles and that existing parsing into MineMemberBean still fills all six fields.